On the shortcut receipt screen, swiping a member card through a reader types the card number and then sends Enter. Enter arrives as a key down and a key up, and each one currently triggers a member look-up. As a result, the cashier sees two look-ups for one swipe, and an unknown card shows the "no member" message twice. A single swipe should trigger exactly one look-up and produce at most one message.

At the moment, the editor-action listener on mEditTextVipCard calls onCardRead with the trimmed card text every time it fires. It never looks at the event. A hardware Enter, whether from a keyboard or a card reader acting as one, reaches the listener once for ACTION_DOWN and again for ACTION_UP, so onCardRead runs twice. The soft keyboard's search action, on the other hand, probably arrives with a null event. I want to keep reacting to that case and to the key-down, and ignore everything else. That means a check of event == null or ACTION_DOWN, while still returning true so the key stays consumed. I could debounce on the text or on timing instead, but that would also block a deliberate re-read of the same card. Filtering on the key action fixes the actual cause of the double call.

In the test, I'll enter an unknown number, "9999", and dispatch a real Enter down and up on the card field. Then I'll wait for a toast. After that, the existing IME_ACTION_SEARCH path with "8801" still has to resolve to "Amy". The test should then assert that ShadowToast.shownToastCount() is exactly 1. That pins down one look-up per swipe and also checks that the null-event path still reads.